The current-product type is named ProductInfo2, which says nothing about what it holds. In practice it is the product the user saved as current, read back by the current-product readers. Rename it to a descriptive name across every caller so the code reads clearly. Behaviour must not change.

Here, RepairStatusInputFragment asks DeviceInfoProvider.getCurrentProduct() for the current product and fills snInput from its Serial field when that is non-empty. The returned type is ProductInfo2. The "2" suffix hides the fact that this is the saved, currently selected product, and it sits next to other numbered types such as WarrantyInfo2. I want to rename the class to SavedProduct rather than add a wrapper or alias. A wrapper would leave two names for one concept. This is a pure rename, so the fields and methods (Serial, ProductId, Brand, getID, isMotoBrand, getTopThreeLevelProductId) and the null checks all stay as they are.

The rename has to reach every user: the class itself, getCurrentProduct on DeviceInfoProvider and on CurrentProductReader, the fragments, presenters, view models and adapters, plus any serialization keyed on the class name. That last one still needs a look, because stored data may depend on the name. A compile of the whole project is the real check. A test should confirm the serial still prefills when a saved product exists, and nothing prefills when there is none.